A song whose media-store row has an empty duration does not reliably play when tapped in a playlist. Empty durations also break the video scan, which stops at the first such row and drops the videos after it. Such rows should read as a duration of zero, and the song should still show up and play normally.

Today the duration column is carried around as the raw string from the cursor. The playlist screen stores `cursor.getString(4)` and then has to guard against null or empty before `Integer.parseInt` when a row is clicked. The helper's audio path passes `cursor.getString(2)` straight into `AudioItem`, so later consumers probably parse an empty string and fail. The video scan calls `Integer.parseInt(cursor.getString(2))`, and its own comment admits that one bad row ends the whole scan. Guarding each parse site separately is fragile. I would rather normalise once at read time: `cursor.getInt` returns 0 for an empty or null value, and I wrap it in `String.valueOf` where the model keeps a string. That makes the click-time guard redundant, so I can simplify it to a plain parse. Any other parse sites probably still need a look.

The test should pin down the edge directly. In the empty-playlist test I make the "Ab" row's duration an empty string and keep the media player's info for that path. After adding songs, I click the first row and assert that "/sdcard/Music/Ab" plays.